When a file download finishes or fails, the download task's finish and error callbacks run on whatever background thread the download happens to be on. Callers usually touch the UI in those callbacks, such as showing messages or opening the file, and that fails off the main thread. The finish and error callbacks should always arrive on the main thread.

Right now FileDownloadAsyncTask calls callback.onFinish and callback.onError directly. One place is inside the listener that saving the response drives, which probably runs on the network or worker thread. Another is the catch block in the background work, which returns e.toString() and so runs in doInBackground. Either way the callback fires on a background thread. Any UI work a caller does there crashes or misbehaves. A main-looper test also cannot observe it in the usual way. The appDownloadDialog.dismiss() call just before onFinish runs on that same thread, and I still need to look at that separately.

onPostExecute does not fit, because the finish happens inside a nested listener, not at the end of doInBackground. runOnUiThread would need an Activity, and context may not be one. So I post each call to a Handler on Looper.getMainLooper(). The lambdas capture e, filePath and fileOtherHintInfo, so those need to be effectively final. A test should check that the callback does not run until the main looper is idled, and that inside it Looper.myLooper() is the main looper, for both success and failure.